NetworkInfo refers to its status enum through the name NetworkInfo$NetSatus, which is not something Java source can write or compile cleanly. The status kinds (no network, Wi‑Fi, mobile) should be a normal nested type of NetworkInfo that callers can name in ordinary source.

Right now the status field, the constructor parameter and the two shared instances, noNetwork and wifi, all use the type NetworkInfo$NetSatus. A dollar-separated name like that is how a nested class looks in bytecode, not how source refers to one, so this code is fragile or breaks outright depending on whether a matching top-level type exists. I'll declare NetSatus as a public enum inside NetworkInfo, with NO_NETWORK, WIFI and MOBILE, and use the simple name throughout. I'm keeping the existing spelling "NetSatus" instead of renaming it, because fixing the spelling would touch every caller for no functional gain.

Any other class that names NetworkInfo$NetSatus has to switch to NetworkInfo.NetSatus, and a separate top-level NetworkInfo$NetSatus file, if one exists, probably has to go so there aren't two types. A test should check that noNetwork and wifi carry the right statuses with subType 0, and that a MOBILE instance keeps its subType.